In the sign-up number verification screen, the reply body from the PIN request is held in a variable named isSuccessModel. That name reads like a boolean rather than the StandardResponse it holds, so it misleads anyone reading the callback. It should be named for what it is, consistently with the other screens that handle the same response type.

In NumberVerificationActivity's onResponse for requestSignUpPin, response.body() is stored in a final local called isSuccessModel, and isSuccess() is then called on it. The name reads as a flag, so "isSuccessModel.isSuccess()" is confusing. What it holds is a StandardResponse. The same odd name appears in RequestNotificationActivity and PinVerificationActivity. I'm renaming it to standardResponse in all of them so the callbacks read alike. While in PinVerificationActivity, I'm also renaming the vague tmp array of split message words to words.

This is a pure rename, so behaviour must not move. A successful body that reports success still hides the progress dialog and starts PinVerificationActivity. The else branch is untouched. One thing stays as it is: when the HTTP reply succeeds, the body is dereferenced without a null check. I'm not changing that here. Other files that use the old name still need a look. No new test is needed beyond the existing flows still compiling and behaving the same.